BookingManager no longer lines up with the code around it. IBookingManager now exposes bookingOfferId, isFollowUp and similar as Kotlin properties and returns rx.Observable and rx.Single. BookingManager still overrides getter functions and uses reactive types and emitter calls whose names (f, j, d, onFailed) are unclear. It also calls runSuspendedAsync with parameter names that helper does not have. The class should compile against the current interface, the RxJava 1 API and runSuspendedAsync's real signature. Every command's observable behaviour, backpressure mode and locking must stay the same, so callers notice no difference.

Right now BookingManager overrides getBookingState(), getBookingId(), getBookingOfferId(), isUrgentBooking(), isFollowUp(), isLocked() and others as functions. IBookingManager declares these as vals, for example bookingOfferId and isFollowUp, so the overrides no longer match. The reactive builders use types named f, j and d, with f.b(...) and d.a_2.DROP/NONE. The emitters use onFailed and onComplete. What those names mean is unclear. The interface now returns rx.Observable<Unit> and rx.Single<Unit>, and the coroutine helper file already takes rx.Emitter and Emitter.BackpressureMode. The mismatch comes from the surrounding code moving to RxJava 1 and property-style members while this class did not follow.

I'll turn each getter override into an override val with a custom get() and keep each body exactly as it is. That keeps the semantics intact, with no caching. The OFFER fallback in bookingState stays, and isCashTour still returns false without a payment manager. I won't back them with fields. bookingStateFlow becomes an override val holding _bookingState.asStateFlow(). bookingStateName becomes an override val that is still computed once, at construction, from bookingState.name. The comment saying it can drift from bookingState after refresh is still true. Initializer order matters here. _bookingState now reads this.booking, which maps bookingLegacy, so it has to stay below bookingLegacy, as the existing comment warns.

For the reactive parts I'll use Observable.create with an Emitter and keep each mode unchanged. Approach and cancel stay on DROP, and accept and deny stay on NONE. onFailed becomes onError and onComplete becomes onCompleted, both in the inline listeners and in observerBookingCommandListener, which now takes Emitter<Unit>. setBookingReadLegacy is the one case where a plain rename is not enough. A Single has no completion-without-value signal, so success has to call onSuccess(Unit) and failure onError(failure). unlock() must still run before either one. I'll keep denyBookingOfferObservable building its command once, outside the lambda, as the comment there describes.

The calls to runSuspendedAsync currently pass action and onFailure. The helper's parameters are f, onSuccess and onError, so the named arguments need renaming. Several other details follow the new property style. isAcceptedFollowUp on BookingLegacy is now a property, and Cancelation's flag is isPassengerCalled. Comparable<IBookingManager> requires compareTo to take a non-null other, so the parameter loses its question mark. The safe call and the comment about a null other then no longer describe anything real. I'll leave that body as it is for now, but it deserves a tidy-up later. autoSendApproach becomes internal, probably so it can be reached from a test or elsewhere in the module. The file-level private log is going away, and log.debug/info/warn calls remain in the body. I still need to check where log resolves from afterwards, or the file won't build.

Other files have to agree with this. The interface is already on rx types, and the helper file is already on Emitter and f/onError. ShowBookingCommand and BookingLegacy are moving to the same style. Any other implementers or callers of the old getter names, such as getBookingId() from Kotlin, need a look. Java callers should still see the same getters, but is-prefixed properties like isLocked keep their is name on the JVM.

Tests should pin down a few things. Each observable completes when the command succeeds and errors with the same Failure when it fails. setBookingReadLegacy emits Unit on success, errors on failure, and unlocks in both cases. A second command while locked fails with BookingAlreadyInTransitionException, and isLocked reports that state. bookingStateName keeps its construction-time value after a refresh that changes bookingState. A fresh manager's bookingStateFlow starts from the mapped booking's state.